The teardown path in the VPN service unregisters the traffic receiver and logs any failure in a needlessly verbose way. A temporary local holds the receiver, and a null check sits on a string that can never be null. Simplify this cleanup while keeping behaviour the same.

Right now, after V2RayManager.stopService(), the code declares a BroadcastReceiver local and assigns V2RayManager.receiver to it. It then passes that local to context.unregisterReceiver. In the catch block it copies e.toString() into a String and logs it only if that string is non-null. toString() on an exception won't return null, so the check only adds noise. The temporary local adds nothing either, because the field is read once in both versions. I'll pass V2RayManager.receiver straight to unregisterReceiver and log e.toString() directly.

Behaviour stays the same. If the receiver was never registered or is null, unregisterReceiver throws, and the same catch logs it as before. After this, the BroadcastReceiver import is unused and should go. A test only needs to confirm that stopping the service with an unregistered receiver still logs and doesn't crash.